On the settings page, the four recompiler toggles (EE, IOP, VU0 and VU1) draw their leading icon from a custom chip vector defined in the project. Every other row on the page uses a stock Material filled icon, so these four look different from their neighbours, and the project has to keep its own vector asset. The recompiler rows should show the standard Material "Memory" chip icon instead. The page then looks consistent and the project no longer depends on a hand-built vector for something the icon library already offers.

In the settings lambda, each of the four recompiler sections builds an ImageVector before it reads the title and description strings and the matching uiState flag. Right now that vector comes from RecompilerIcons.chip() for all four: eeIcon, iopIcon, vu0Icon and vu1Icon. The nearby imports pull several stock filled icons from androidx.compose.material.icons.filled, such as Animation, CenterFocusWeak, Compress, Gamepad, Monitor, Person and PlayArrow. That suggests the other rows use library icons and only these four rely on a project-defined helper.

The Material filled icon set already has a Memory icon that shows a chip, so the simplest fix is to use it directly. Like the other icons here, it is reached through its Kt accessor on Icons.Filled.INSTANCE, so I add an import for MemoryKt next to MonitorKt and call MemoryKt.getMemory(Icons.Filled.INSTANCE) in each of the four places. I could keep RecompilerIcons and have chip() return the library icon instead. That would leave a pointless layer, though, and would not match how the rest of the page picks its icons. Each row only needs an ImageVector, so the switch does not affect the titles, descriptions, enabled flags, the family-picker callbacks (onOpenEeFamilies and the rest) or the composer arguments passed afterwards.

One catch is that the library getter probably builds and caches its vector lazily, which is fine to call during composition just as the other icon accessors are. The change also assumes the extended icons artifact is on the classpath. The Monitor, Compress and Animation imports suggest it is, but that is worth checking.

Once all four call sites move over, RecompilerIcons may have no callers left. I need to search the project for any other use of chip() or RecompilerIcons. If there are none, I can delete it so no dead vector code remains. There is little logic to test here. A UI or screenshot check should confirm that each of the four recompiler rows shows the Memory icon, and that the toggles still reflect enableEeRecompiler, enableIopRecompiler, enableVu0Recompiler and enableVu1Recompiler. The family entries should also stay enabled only when the matching recompiler is on.